The picker helper in the dialog package has unclear names. The method getDialog, the callback type CallBack and its method pickedOut do not say that they build a selection picker and report the chosen item. Every caller, including the passenger sex label row, should use clearer names so the selection code is easier to read and maintain.

Right now the sex label holder opens the picker on click by calling PickerDialogHelper.getDialog. It passes PassengerModel.GenderTypeEnum.map and an anonymous PickerDialogHelper.CallBack<String>. The callback's pickedOut receives the chosen key as a String, parses it with Integer.parseInt, and hands the result to setData. The helper class, the factory method and the callback method are being renamed in the dialog package. Because of that, this holder has to switch its import to PickerDialogs, call createPickerDialog, implement ItemSelectedListener<String>, and override onItemSelected. Nothing else in the holder changes. It still uses the same gender map and the same parsing. The existing comment about NumberFormatException on a non-numeric key stays true, so I leave it as it is.

I am not adding a deprecated alias for the old names. That would leave two ways to do the same thing. The other label holders in both the commitOrder and ui.activity holder packages, the insurance holder and the express holder need the same rename to compile. The express holder also has a toast helper rename. A test should confirm that choosing a gender still sets the matching integer on the holder.